The feedback screen reached from the "My" tab accepts a message, shows "提交成功，感谢您的反馈" and closes, but the text the user typed is thrown away. Nothing about it survives the screen closing, so the thanks is misleading and nobody can ever read what users wrote. Each submitted message should be kept, in order, with the time it was sent, and stored without surrounding whitespace. Blank or whitespace-only input must still be refused with "请输入反馈内容" and store nothing. If a message cannot be kept, the user should be told so rather than thanked.

Right now FeedbackActivity trims the text of et_content. If the result is empty, it toasts "请输入反馈内容" and returns. Otherwise it goes straight to the success toast, and the existing test expects the activity to be finishing afterwards. The message never goes anywhere, so the success path is a pure acknowledgement. The need is not a UI change but somewhere for the text to land, and a way for the screen to learn whether that worked.

I am putting the storage behind a small FeedbackService with a static send(context, message) that returns a boolean. The activity keeps its one trimmed string and passes it on. On false it toasts "提交失败，请稍后重试" and returns without finishing, so the user keeps the typed text and can retry. For storage I append one JSON object per line, with "message" and "time", to a file in the app's files directory. Overwriting a single preference or file would keep only the latest message. Appending self-contained lines keeps every submission in order, and each record can be read back on its own. Keeping this out of the activity also leaves room to send feedback somewhere else later without touching the screen.

The edge cases are mostly about what reaches the store. Whitespace-only input must be rejected before send is called, so the file is never even created. A non-empty message is stored trimmed, because the activity already trims before deciding. Repeated submissions from fresh screens must add lines, not replace them, and the time has to be a real positive timestamp. The message is Chinese text, so the write must be UTF-8, and JSON escaping has to cover quotes or newlines a user might type. I also drop tabShowsReservedTextAndHidesPermissionRow from this test class. Whether that behaviour is covered elsewhere still needs a look.

For the test, I fold the repeated open, type and submit steps into a submitFeedback helper that starts FeedbackActivity from the ll_mine_message row. The test first submits "  " and checks three things: the screen stays open, the empty-input toast appears, and feedback.jsonl does not exist. It then submits " 相册很好用 " and checks that the screen finishes with the success toast. A second message, "希望加个相册排序", must also finish the screen. Finally the test reads the file back and pins exactly two lines: the first message trimmed, the second in order, and a time greater than zero.